The view binding classes, including the one for the principal fragment, are cluttered. Each child lookup through ViewBindings.findChildViewById repeats the view type as an explicit cast, even though the declared variable already names that type. The getRoot override also carries a trailing comment naming the interface it implements. This noise makes the bind methods harder to read and review. The binding classes should read cleanly, while behaving exactly as they do now. The same view types must be returned, the same missing-view id must be reported, and failures must still surface at the same points.

In the principal fragment's bind method, every child view comes from ViewBindings.findChildViewById, and the result is cast to Button, ProgressBar, ScrollView, TextView, RecyclerView and LinearLayout before it is assigned to a variable of that same type. The helper is probably declared with a generic return type that is inferred from the assignment target, so these casts add nothing. getRoot also carries an @Override with a comment naming androidx.viewbinding.ViewBinding. The class already declares that it implements ViewBinding, so the comment is redundant.

I will drop the child-lookup casts and the trailing comment, and leave the structure untouched. The bind method must keep its exact order. id starts at R.id.btn_service and advances before each lookup, so the exception names the first missing view. The cast of rootView to ConstraintLayout must stay where it is, after the btn_service lookup succeeds and before the loading lookup. That placement decides whether a broken layout reports a missing child or a ClassCastException, so I will not hoist or merge it. That cast is on rootView, not on a lookup result, and it is still needed. The same constraintLayout instance still goes into the constructor twice. With inference, a child whose real type differs from the field type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The other binding classes need the same treatment: the pay, politics, main activity, instructions dialog and sensor calibration bindings. I will leave each one's root-cast position as it is. Tests should check three things: a complete layout binds all fields, a missing child reports the expected id name, and a wrong root type still throws ClassCastException at the same stage.